Exception handling in the push-item storage class, and in many other classes across the app, goes through a helper with an unreadable name (`a.a(e)`, imported from `com.google.a.a.a.a.a.a`). Nobody can tell what it does when reading or reviewing the code. It is also used inconsistently: some files import it and others spell out the full package. Please make these catch blocks report exceptions through a clearly named, consistent call while keeping the current behaviour.

In `PushItemStore`, five catch blocks hand the caught exception to `a.a(e)`. These cover the single-item lookups, the list query, the per-row loop, and the `select count(*) from pushs` check. Each one then falls through to a `finally` that closes the cursor if it is not null, and the count check returns false. The helper's purpose is unclear from its name. Other classes reach the same helper in two ways: some import it, like the telberen request classes, and others call `com.google.a.a.a.a.a.a.a(e)` fully qualified, like `DssLogger` and the dispatchers. I want one readable call everywhere. That call is `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which prints the trace along with any suppressed exceptions.

I use that rather than plain `e.printStackTrace()` because it keeps the reporting path uniform with the rest of the codebase and keeps the suppressed-exception handling. In this file the swap only changes the import and the call inside each catch. The cursor closing in `finally` and the `return false` in the count check stay as they are. The same replacement has to go into every other file that uses the old helper. Files that called it fully qualified also need the new import. I should probably confirm the desugar runtime class is on the compile classpath for every module involved. For verification, the project should compile, and a query that throws should still log the trace, close the cursor, and make the count check return false.